After a user confirms log-off, the test only checks that the account is gone and the session is anonymous. It never checks where the user lands next. The log-off flow should take the user back to the main screen showing the Me tab. That destination should be covered by a test, so a broken route is caught.

The log-off confirm test already checks several things. The passport account "a-1" is deleted, UserBiz no longer reports a logged-in user, and the new session is stored as anonymous. It never asks what activity is started afterwards. The return route goes through the user-center path, and that path is supposed to resolve to MainActivity and select the Me tab. If the routing broke, the user would end up somewhere odd and no test would fail.

I'll add one assertion: the next started activity from the confirm screen has MainActivity's class name. That needs an import from the launcher module. Checking which tab is selected belongs in the MainActivity tests. There, the user-center route should resolve to MainActivity and leave the pager on item 4. Keeping the two apart keeps this test about the log-off flow rather than tab handling.